The pause overlay in GameRenderer draws its "Game paused" message with a bare integer 1 as the alignment argument to the font draw call, and a comment has to explain that 1 means centred. This is repeated for every supported virtual height. Readers must know libGDX's alignment bit values to follow it, and the intent is easy to lose if someone edits one branch. The magic number should be replaced by the library's named alignment, so the centring is self-evident. The rendered result must not change: the message stays centred across the full virtual width at every resolution.

Right now the paused branch of the renderer picks a layout by GameConfig.VIRTUAL_HEIGHT. The branches are 480, 720, 1080 and 768, and there is a final else. Each branch draws rect_black over the screen and places the a_btn_next frame. It then calls AssetLoader.f_dialog.draw with the text, an x of 0, a branch-specific y, a target width of GameConfig.VIRTUAL_WIDTH, the literal 1 as halign, and wrap set to true. At 768 and in the else branch the message is split over two lines. Only the 480 branch carries a comment explaining that 1 is Align.center.

The problem is readability, not behaviour. A bare 1 in the halign slot says nothing to someone who does not know libGDX's bit flags. The explanatory comment sits on only one of five branches, and a future edit could easily set one branch to 0 or 8 without anyone noticing. libGDX already provides named constants in com.badlogic.gdx.utils.Align, and Align.center is that same value. Passing it directly makes every call self-documenting.

I could add a local constant or a helper that draws the paused text. But the library's own name is the clearest choice and adds nothing new to the codebase. A helper would also have to absorb the per-resolution y values, which is a larger refactor than this calls for. I will swap every 1 in these seven calls for Align.center. I will shorten the 480 comment so it just states that the message is centred across the full virtual width, since the magic-number explanation becomes redundant. The 4:3 comment about line spacing stays as it is. The file needs an import for com.badlogic.gdx.utils.Align unless one already exists, which I still need to check. I also need to check that no other Align class, such as a scene2d one, is imported in a way that would be ambiguous.

Edge cases are minimal because the value is identical. The wrap flag and target width are unchanged, so wrapping within VIRTUAL_WIDTH behaves the same. The y coordinates and button positions are untouched, and so is the final setColor reset after the branch. The same cleanup of magic numbers is happening in GameController, where the repeated 15000.0F for mv_timerAd becomes GameConfig.DELAY_SHOW_AD. That is a separate file and a separate constant; GameConfig is where it lives, and its value should be checked to confirm it is still 15000. Other draw calls in this renderer that pass 1 or other raw alignment ints probably deserve the same treatment, but I will look at those separately rather than assume.

Testing is mostly a visual check. A screenshot or manual run at each virtual height should show the paused message still horizontally centred, and split over two lines at 768 and 1536. If there is any headless rendering test, it should confirm that the glyph layout x offsets match what they were before. More simply, a compile check should confirm that Align resolves to the libGDX utils class.